SpecialHomePresenter's own injected field is being renamed from locationHelper to preferences. The members injector still assigns the old field name in its doc comment and in the injectMembers assignment, so it falls out of step with the presenter and probably stops compiling. It needs to target the renamed field.

Right now SpecialPresenterMembersInjector runs the base injectors first: BaseOrderActivity_MembersInjector.injectHomeManager and injectSessionManager. Then it sets instance.locationHelper from locationHelper.get(), once per injectMembers call. The presenter's field is becoming preferences, so that last assignment and the class comment need to name preferences instead. I'm keeping the provider field named locationHelper and changing only the target. Renaming the provider as well would spread into the constructor and any factory that builds this injector, and that work can happen on its own later. The odd naming, such as passengerRepository being a Provider<HomePresenter>, is unclear, and I'm leaving it alone here.

SpecialHomePresenter still needs a look to confirm it declares a non-private preferences field whose type matches what the provider yields. Any other code that reads locationHelper on the presenter needs updating too. A test should inject a presenter and assert that preferences holds the provider's value, and that the provider's get() is called exactly once per injectMembers call.